Several Robolectric job tests each carry their own private copy of a "spin the main looper until a condition holds" helper, and the copies have drifted apart. Some fail on timeout, one quietly gives up after a fixed number of passes, and they take different lambda types. The academic import test has its own one too. I want the academic import test to use the project's one shared wait helper instead of its private copy, with every wait still failing the test when the condition never comes true. Timeout and polling behaviour should then stay the same across suites.

Today AcademicImportJobTest ends with a private static idle(Callable<Boolean>) method, documented as running the main looper until the condition holds, because server replies come from other threads. It checks the condition, asserts "timed out" once 15000 ms have passed, idles the shadow main looper, sleeps 20 ms and loops. Every place in the test that waits on asynchronous work goes through it. That covers the activity finishing after submit, the exam page text, the EAS info and verify-code image, the next started activity, the refresh button, the dialog closing and the list count.

The trouble is that this is one of several near-copies. ExamListJobTest has an until(Callable<Boolean>) with the same 15-second, 20 ms shape. SubjectDayJobTest has an until(BooleanSupplier) that runs up to 250 passes and never asserts. NewsJobTest already calls a waitFor. Keeping these in step by hand means timeouts and failure handling drift between suites. The shared com.zenlebex.youjia.TestLooper.waitFor is meant to be the single version, and it returns whether the condition was met rather than asserting inside.

So in this test I import waitFor statically, delete idle and the now-unused java.util.concurrent.Callable import, and wrap each former idle call as assertTrue(waitFor(...)). I chose the returned boolean plus an explicit assertTrue over a waitFor that asserts internally. That lets the other suites use the same helper, and at each call site it stays clear that the wait is a hard expectation. I could keep idle as a thin wrapper around waitFor, but that would bring back the per-file helper I am trying to get rid of. The helpers in ExamListJobTest and SubjectDayJobTest go the same way, and NewsJobTest's waits get the same assertTrue wrapping.

There are a few details to check. The old lambdas were Callable<Boolean>, which may throw checked exceptions. I need to confirm every condition here compiles against waitFor's functional type. They all look like plain view and shadow queries, but ShadowDialog.getLatestDialog() and peekNextStartedActivity() deserve a look. If a condition throws while polling, for example a null dialog before one is shown, the old helper just propagated the exception. I should check whether waitFor does the same. The failure message changes from "timed out" to a bare assertTrue failure, so a message on the shared helper or at the call sites may be worth adding. I should also check whether waitFor keeps roughly the same budget as the old 15-second loop, since the server round trips here run on other threads. The Looper import may still be used elsewhere in the file, so I will only remove it if nothing else needs it.

The outer helpers keep their signatures and still throw Exception. clickRefresh, waitDialog, list, submit, the auth-activity opener and the school-code step all simply assert on the boolean now. The test methods themselves assert the same things after each wait: seven subjects, GuideActivity as the next activity, and the English course present and data structures absent on the page.

The existing tests are the check. Each wait is now an assertion, so a stalled server reply or a UI that never settles should fail at the wait rather than at a later assertion. The tests should pass unchanged against the test server. It is also worth confirming that a deliberately unreachable condition fails within the shared timeout instead of hanging.